The buy order screen's click, check-change and post-layout handlers are being kept as standalone classes outside the activity. In Kotlin, those classes cannot read `protected` members, so they cannot reach the goods, box, extra-charge and advance lists, the adapters, the original goods total or the discount type constants. Several handler class names are also too generic to tell apart across the order screens. The goods adapter's batch flag has to be set as a property. The buy screen should build and behave exactly as before: batch toggling, discounts, date picking and dialog padding.

Right now BuyOrderActivity is an open class. It keeps its working state as `protected` members: `goodsList`, `boxList`, `otherList`, `advanceList`, the four adapters, `goodsOriginalTotalPrice`, and the two discount type strings `discountTypeCash` ("1") and `discountTypePercent` ("2"). Several handlers are separate classes that receive the activity in their constructor: the goods and other-charge row click listeners, the discount radio listener, the date row listener, and the runnable posted to the toolbar when a dialog opens. Kotlin's `protected` only reaches subclasses, not other classes in the same package. So those handler classes cannot touch the lists, adapters or constants they need. That is the root of the problem.

I could turn the handlers back into lambdas or inner classes, as the code already does for the delete-button child listeners. But the aim is to keep them as standalone classes. I could also pass every value through constructors, as the discount listener already does with its `Ref.DoubleRef` holders for price and percent. That works for values copied at one moment. It does not work for live lists and adapters, which the handlers must change and then call `notifyDataSetChanged` on. So I will make just those members public and leave the rest alone. `employee`, `warehouse`, `orderAmount`, `discountPrice`, `discountPercent`, `discountType` and `weightUnit` stay `protected`. `bindBoxList` and `mMetarialList` stay private. `goodsOriginalTotalPrice` keeps its getter, which rounds each line's amount to two places before summing, so callers still see a total that matches the per-line figures.

The other order screens get the same treatment. SalesOrderActivity, PurchaseOrderNewActivity and PurchaseOrderDetailNewActivity widen their lists, adapters and discount fields in the same way. Their handlers get names tied to what they actually do. To match, I rename this file's handlers to GoodsAdapterItemClickListener, OtherAdapterItemClickListener, DiscountRadioCheckedChangeListener, BuyDateClickListener and AddDialogShowRunnable. The old generic names, such as DateClickListener, could easily be mixed up between screens. The renamed classes must exist with matching constructors: the activity for most of them, the activity and the view for the runnable, and the full argument list for the discount listener. I still need to check that nothing else refers to the old names.

The goods adapter now exposes its batch flag as a Kotlin property, so `setBatchOn(...)` becomes an assignment to `isBatchOn`. This happens in two places: in `initGoodsAdapter` when the adapter is built, and in the `cb_batch_number` listener. There the order stays the same: set the flag, call `notifyDataSetChanged`, then toggle `et_batch_number` between VISIBLE and INVISIBLE. INVISIBLE is kept so the field still takes up its space in the layout. PurchaseOrderNewActivity makes the same switch for its two adapters.

Because the class is open, I need to check its subclasses. A subclass that overrides one of these members while keeping it `protected` would now fail to compile, since an override cannot narrow visibility. The lateinit adapters are still assigned in `initGoodsAdapter` and `initOtherAdapter`, and `initGoodsAdapter` stays open. A public lateinit property is now easier to read too early from outside, so the handlers must only be attached after the adapters exist. That is already the case here, since each row click handler is created inside the init function that builds its adapter.

For testing, the first thing is that the project compiles with the handler classes outside the activity. After that, on the buy order screen, I want to check a few behaviours. Toggling the batch checkbox should update the goods rows and show or hide the batch field. Tapping a goods row or an extra-charge row should open its editor. Switching between amount and percent discount should keep the entered value. Tapping the date row should update `tv_date`. Opening and dismissing a dialog should hide the toolbar and then restore it with 24dp of top padding.